The main section's constraint layout setup uses composable-only state helpers from code that drives the composer by hand, so it does not work as intended. The measurer, layout scope and remeasure flag must keep the same instances across recompositions.

MainSectionContent builds its modifier and then creates a Measurer, a ConstraintLayoutScope and a mutableStateOf(false) flag with remember. All three are passed into ConstraintLayoutKt.d to get the measure policy and reference. The comments say the same instances must survive recompositions so the policy keeps working on one measurer, scope and flag. But this code works on an explicit Composer rather than being a normal composable body. The remember lambda form is composable-only, so it is probably not usable here or does not tie into that composer's slot table as intended.

I'll call composer.cache directly for each of the three values. Passing false as the invalid argument means the cached value is never replaced, which matches a keyless remember. The call order stays the same, so slot positions stay stable. The androidx.compose.runtime.remember import becomes unused and gets swapped for cache. A test should recompose the content and check that the measurer, scope and state objects are the same instances each time.